Screen-size and dp-to-pixel conversion is handled by several overlapping helpers across the app: some views use ScreenUtil2, others DisplayUtils, and each can round or measure a little differently. The strategy-flow header widget, the buyer "show more" banner holder, the promotion foreshow view and the new-user price cell should all use one shared density helper, with no visible layout change. This matters because duplicated helpers drift apart, leave pixel sizes inconsistent between screens, and block removal of the old utilities from the base module.

Today PCStrategyFlowHeaderWidget does every conversion through com.quanoto.base.util.ScreenUtil2. The constructor sets the root's width to a quarter of the screen width after subtracting 12dp of outer margin on each side, 10dp of inner padding on each side and three 5dp gaps. The style-specific update paths set top margins such as 13, 12, 26, 20 and 1 dp, button bottom margins of 9 or 7 dp, a 10dp left margin, minimum sizes of 21×60 or 18×56 dp, and gradient corner radii of 21 or 17.5 dp through dpToPxFloat. setViewAliParentLeft adds a 9dp left margin. None of this logic is wrong. What is wrong is the dependency: the same kind of conversion elsewhere goes through DisplayUtils, and keeping several helpers means several places that can each round or measure differently.

I am moving these call sites onto DensityUtils from app.util, and doing the same in the banner holder, the foreshow view and the price cell widget. I am swapping the class name and leaving every argument alone: getScreenWidth, dpToPx with an int or a float, dpToPxFloat with a float or int, and the dpToPx(context, float) form the banner holder uses. The dp values, the four-column width formula, the gradient colours, the text sizes and the order of styling steps all stay as they are. I don't want a pure helper migration to change layout.

I could also leave ScreenUtil2 in place and make it delegate to the new helper. That would touch fewer files, but the old names would stay in use and the duplication would never go away. I could also read resources.displayMetrics directly or move the sizes into dimen resources. That is a redesign of each view, though, and would bury the migration under unrelated edits. A straight rename at each call site keeps each line's shape identical and makes review easy.

The risk is in the helper's contract, and I still need to check it. DensityUtils.dpToPx has to round the same way ScreenUtil2.dpToPx did, or the root width and margins shift by a pixel on some densities. The 17.5dp radius and the banner holder's 7.5dp gap are the places where a fractional value could round differently. dpToPxFloat also needs a look. Here its result becomes a cornerRadius, while the Java price cell assigns it straight to int fields such as leftMargin, a negative topMargin and min sizes. Whatever overloads DensityUtils offers must fit both uses without changing the values. getScreenWidth must measure the same thing the old helper did, in particular whether it follows orientation and whether it includes system decorations, because the header width and the banner image size both derive from it. The foreshow view mixes ScreenUtils.getScreenWidth with the new dpToPx, so that pairing should stay consistent too.

Beyond these files, I should search the project for any remaining ScreenUtil2 or DisplayUtils imports. The old classes can only be retired once nothing references them. Until then, both helpers have to agree on their results.

A test should pin the converted values at a few fixed densities and screen widths. It should check that the header root width still equals (width − 24dp − 20dp − 15dp) / 4 truncated to an int, and that the margins and min sizes match what ScreenUtil2 produced. The comment's worked example in the banner holder is a good case: 720px wide at density 2 gives 210px square images. Any difference there points to a behaviour change in the new helper, not in the views.